The quick property event view for HTML never picks up the project's stored event settings. The provider is meant to read the project's .DradabexInfomation file, but that step does nothing, so the view works without the project's event, submit and Ajax data. It should read the file the way the HTML parser does, and create it when the project has none yet. A missing or broken file must not break the view.

Right now internalGetThirdFileDocument has an empty body, so the provider's doc field is never filled from the project's .DradabexInfomation file, and everything that reads doc sees no settings. The fix is to find the file from targetInfomation's project path, parse it into a DOM Document and store it in doc. I want this to match how HTMLParser reads the same file, probably: read it as UTF-8 through an InputStreamReader wrapped in an InputSource, not by handing the File straight to the DocumentBuilder (which would guess the encoding from the prolog), and turn off external general and parameter entities as HTMLParser does.

When the file does not exist, I don't want a second version of the empty-document template here. So I'll give DradabexEngine a createNewThirdFile(IPath) method that writes the empty root element in THIRDFILE_ENCODING and returns the File. The provider then calls it through DradabexPlugin.getEngine(). Any failure, whether I/O, a parser feature the platform does not support, or a malformed file, should leave doc null and not throw out of the constructor. So a single catch of Exception sets doc to null, and the reader closes through try-with-resources. A test should cover both cases: a project without the file gets a file and a non-null doc with an empty root, and a file holding non-ASCII UTF-8 text parses with that text intact.